The implementations of the HttpReqCallBack callbacks across the app give the string parameters of onSuccess and onFailure inconsistent and misleading names: url, tag, s, msg, status, method, T. Readers cannot tell what each argument carries, and code that reads them can use the wrong one. Every implementation should use one consistent set of parameter names that matches what is actually passed.

In EvaluationListActivity, onSuccess takes (int id, String url, BaseBean bean) and onFailure takes (int id, String url, String e, BaseBean bean). The second argument is probably not a URL. Across the project, implementers have guessed at it differently: tag, msg, status, method, code, T. In onSuccess it probably carries the raw response body, and in onFailure an error code followed by a message. The misleading names are the real hazard. VersionListActivity, for example, passes its onSuccess second argument straight into onFailure's second slot. I'll settle on id, json for onSuccess and id, code, info (or message) for onFailure, and apply that everywhere.

Only parameter names change, so the callback signatures the compiler sees do not change. Inside this file neither string parameter seems to be referenced, because the bodies switch on id and cast bean. Where a body does use the old name, as StaffListActivity does with exception, that use has to be renamed along with it. CourseIntroductionFragment is a special case: it had called the int parameter code and switched on it, so the switch has to follow the rename to id. Behaviour should stay the same, so a clean build and the existing screens still handling success and error are enough to confirm it. It's probably worth checking that the interface declaration itself uses the same names.